The Facebook registration request in the social login screen keeps its per-request IV in a local named `RandomStr`. The capitalised, role-less name reads like a type and hides what the value is for. It should have a clear, conventionally cased name, with request behaviour left exactly as it is.

Right now the 1004 registration branch builds a 10-character string with `RandomUtil.randomString(10)` and stores it in `RandomStr`. It sends that string as the "IV" entry of `paramsMap` and also passes it to `ApiCrypto.encrypt` together with the "_FacebookRegistration" label. The comment above already calls it an IV, and the map key says "IV". Only the local name is out of step: it is upper-camel-cased like a class and describes how the value is made rather than what it is. I'll rename it to `iv` so it matches the key and the comment. This fits the same tidy-up that turns `ApiCall` into `sendForgotPassword` and `Update` into `update` elsewhere.

The one thing to get right is that a single local still feeds both the map entry and the encrypt call. If `randomString` were called twice, the plain-text IV and the one used for the ciphertext would no longer match. Nothing else depends on a method-local name. A test should check that the "IV" parameter sent equals the IV given to encryption, so the server can still decrypt the 1004 payload.